When a player presses the transform key, whatever they have in the head armor slot, main hand and off hand is overwritten by the transformation items: the Katana Devil, Bomb Devil or Chainsaw head and arms. The items that were there before are simply gone. Players lose helmets, weapons and tools every time they transform, which makes transforming costly and confusing. A player's previous helmet and held items should be returned to them, into the inventory or dropped nearby if it is full, for all three transformations. Non-player entities do not need this.

In each of the three branches (Katana Devil, Bomb Devil, Chainsaw), the procedure equips the transformation items in place. For a PlayerEntity, it writes the helmet directly into `field_70460_b` slot 3 of the inventory. For other living entities, it goes through `func_184201_a` with `EquipmentSlotType.HEAD`. Both hands are then set with `func_184611_a` for `Hand.MAIN_HAND` and `Hand.OFF_HAND`, and `func_70296_d` is called for server players. The Katana branch even carries a comment saying the old held items are not kept. That is the bug: every set call throws away the stack it replaces.

The fix is to read the current stack before each overwrite and hand it back afterwards. The helmet is read from slot 3 of the armor list. The main hand is read with `func_184614_ca` and the off hand with `func_184592_cb`. Forge's `ItemHandlerHelper.giveItemToPlayer` is the natural way to return them. It tries to insert into the player's inventory and drops the stack at the player if it doesn't fit, so nothing is lost when the inventory is full. I believe it tolerates an empty stack, so I don't need a separate emptiness check when the slot was empty. That is worth confirming in the Forge version this targets.

Order matters. I have to give the old item back after the slot has been overwritten, not before. Otherwise the helper could place the old stack back into the very slot I'm about to replace. That is most likely for the main hand, since the selected hotbar slot is one of the first places it might try. Reading first, setting second and giving third avoids that.

I could call `drop` on the entity instead, but that forces items onto the ground even when there's room. I could also try to reconstruct the inventory insertion myself, but the helper already does exactly that. I'm limiting the return to players. For mobs, the non-player path via `func_184201_a` stays as is, and hand items are only returned when the entity is a PlayerEntity. Mobs don't have an inventory to receive the items, and the request only concerns players.

One edge case concerns repeated transformation. If a player transforms while already wearing the devil head or holding the arm items, those would be handed back as loose items. That could duplicate transformation gear into the inventory. I should check whether the key handler prevents transforming twice or whether reverting removes these items. It's a separate concern, though, and the same code shape applies regardless. The comment in the Katana branch should be updated to say the previous items are handed back. The import for ItemHandlerHelper is also needed.

A test should pin down the following. A player wearing a helmet and holding distinct items in both hands transforms in each of the three modes, and afterwards finds all three original stacks in their inventory, with counts and NBT intact. With a full inventory, those stacks appear as dropped item entities near the player. With empty slots, no phantom items appear. A non-player entity still receives the transformation gear exactly as before.